The client-only state flags on the category and cart beans are called `aBoolean`, which tells a reader nothing. In `Classify` it is left-list selection; in `ShopBean` and its items it is the cart checkbox. Each should have a name that says what it means, so the fragments that use them read clearly.

Today `Classify` keeps a field `aBoolean` with `isaBoolean`/`setaBoolean`. `ClassifyFragment` uses it to mark which first-level category is highlighted. On a response it flags `selectedPosition`, or index 0 when that is -1. On a click it clears every flag and then sets the clicked one. The name hides that it means "selected". So I rename it to `selected` / `isSelected` / `setSelected` and update the Javadoc too. I am renaming the member, not adding a selected-position field next to the flag, because the adapter probably reads the per-item flag. That adapter still needs a look to make sure it calls the new getter.

The cart bean has the same problem, and the word there is "checked", so `ShopBean` and `ShopListBean` get `checked`. `ShoppingTrolleyFragment` has to follow. The behavior must not change. The rule that a group counts as checked only when all its children are stays as it is, and so do the indexing edge cases; an empty response still throws. Any other caller of the old accessors also has to be renamed, or the build fails.